The video picker activity is hard to read because its names do not say what they hold. The grid view field is called `lv`, as if it were a list view. The URI picked in the click handler is called `list`. The file-path parameter of the video-track check is called `uri`. There are also redundant allocations: a new empty list is created and then overwritten straight away, both in the background task and in the query helper. I want the names to match what they hold and the dead assignments dropped, with behavior exactly as it is today.

The activity keeps its grid in a field named `lv`. It looks the field up by `R.id.gallery_grid`, nulls it in the teardown path, attaches an item-click listener to it on every resume, and toggles its visibility and adapter in `onPostExecute`. The name suggests a ListView, but the declared type is GridView. Anyone reading the click listener or the post-execute branch has to scroll back to the declaration to see what it is. Renaming it to `gridView` makes every use self-explanatory.

Inside the click listener, `adapter.getItem(pos)` returns a single Uri, yet the local is called `list`. Then `list.getPath()` is passed as the "path" extra to `ExtractBGFromVideo`. That reads as if a collection were being turned into a path. I'll call it `videoUri`. The comment there already says the items come from plain file paths, so `getPath()` returns the filesystem path, and that stays true. Similarly, `hasVideoTrack(String uri)` passes its argument to `retriever.setDataSource`, and the method's own comment says it takes "the file at the given path". Naming the parameter `path` removes the contradiction. These are all local renames of fields, locals and a private method parameter, so no other file should be affected. A quick search for `lv` in this class is still worth doing to make sure no use is missed, even though Java would catch it at compile time anyway.

The other cleanup is the redundant allocations. In `doInBackground`, `videoUris` is set to a fresh `ArrayList` and then immediately reassigned to the result of `queryVideoUris()`. The first allocation is never observed. `onPostExecute` uses the returned list, not the field, and nothing reads the field between the two assignments on that thread. In `queryVideoUris`, the local is declared with `new ArrayList<Uri>()` and then assigned a second new `ArrayList` on the next line. Dropping the second line keeps one allocation, so the method still starts from an empty list it fills and returns.

One subtle point is whether removing the empty-list assignment in `doInBackground` changes what the UI thread could see in the field during the query. Before, the field briefly held an empty list; now it holds whatever it held before until the query returns. The teardown code sets it to null and otherwise only the background task writes it. As far as the lines show, nothing reads the field concurrently, so I consider this equivalent. It is still worth a glance elsewhere in the class to confirm no reader depends on the field being non-null mid-load.

I deliberately leave the rest alone. That includes the `System.gc()` calls, the per-resume reload and re-registration of the listener, and the `uris.size()>0` check. They may merit their own changes, but mixing them into a rename would blur review, and the goal here is zero behavior change.

For verification, there is no logic to unit test beyond the existing behavior. A manual or instrumented check should confirm three things. First, the grid is visible and populated when videos exist. Second, it is hidden with the "no video" text shown when none exist. Third, tapping an item launches `ExtractBGFromVideo` with the same "path" extra as before.